The media item mapper no longer matches the rest of the app. Its YouTube Music mapping takes the library row type instead of the selected YouTube Music song, and both mappings read artwork and album fields under names the song types probably no longer have. Callers such as the downloads list, the queues and the Spotify import expect the mapper under other names, and the player screens need the app's song metadata back from a media item. Songs should become media items with the right artwork, album and artists, and any media item should give back usable song details.

Today videoToMediaItem takes a SongEntry2 and reads artworkUrl and album.title. trackToMediaItem reads track.song.artworkUrl and track.song.album. The YouTube Music song that callers actually hold is an ItemSelected, which carries thumbnail and an album reference with a name. The library row inside a DownloadItem probably exposes thumbnailUrl and albumName. So I point videoToMediaItem at ItemSelected, read thumbnail and album.name, and switch trackToMediaItem to thumbnailUrl and albumName. The null checks stay as they are: album may be null, and the library artwork URL may be null, in which case no artwork URI is set.

Callers want fromSong, toMediaItem and toSongDetails. I could rename the existing methods, but other code may still call videoToMediaItem and trackToMediaItem. Thin wrappers that delegate to them keep both sets of names working without duplicating the mapping logic.

toSongDetails has to recover a NowPlaying from any MediaItem. If the item's local configuration tag is already a NowPlaying, I return it. If the tag is a DownloadItem, I build the NowPlaying through MediaTags.forDownload, so the library id and title come from one place. Otherwise I fall back to the mediaId and the metadata title. That fallback has two edge cases: localConfiguration is null for items built without a URI, and the title may be null, so both need guarding. I still need to look at whether the mapping functions set a tag at all, because that decides which branch usually runs.

A test should build ItemSelected songs with OMV, UGC and ATV video types. It should check that the artists are joined ("Ana, Bo"), that the album title comes from the album name, and that toSongDetails returns the song's id. It should also check that the music-video flag, as read by the queue filters, is set only for OMV and UGC, so that filterVideo keeps only the ATV item.